Tapping an attachment preview while composing a talk, or in the talk detail screen, crashes the app when the device has no app that can open that file type. Instead of the crash, the user should see the existing "oops" prompt offering to download a suitable app, just as the code intends. This matters because uncommon attachment formats are normal, and a hard crash loses whatever the user was writing. Opening a file when a handler does exist should keep working as it does today.

Every preview click listener in this activity calls `AttachmentOpener.openFile` with only a path. The paths come from `attachmentEvidence.filePath`, `sharedFilePath`, `imageURL` and `mPath`. Inside the helper, the intent starts from `MelvodorApplication.getAppContext()`. When that throws `ActivityNotFoundException`, it calls `showAlertToDownloadApp`, which builds an `AlertDialog.Builder` on that same application context. A dialog needs a window token that belongs to an activity, so showing one from the application context probably fails with a bad-token style exception. That would turn a missing-viewer case into a crash instead of the intended "oops" prompt.

The root cause is that the helper is static and has no activity to attach UI to. The smallest fix is to let callers pass a `Context` into `openFile` and forward it to `showAlertToDownloadApp`, which then builds the dialog on it. I'll leave the intent launch, the logging and the generic-exception toast on the application context. Those don't need a window, and keeping them unchanged keeps the fix narrow. The success path therefore behaves exactly as before.

At each call site I'll pass `v.getContext()` from the `onClick(View v)` parameter rather than `CreateTalkActivity.this`. Every listener here is an anonymous `View.OnClickListener`, and the same pattern appears in `MelvodorTalkDetailActivity`. Using the clicked view's context reads the same everywhere and doesn't depend on which class encloses the listener. For views inflated in an activity, that context is the activity, or probably a theme wrapper around it, which is enough for a dialog. I'm not adding a static activity reference to `AttachmentOpener`, since that would risk leaking activities and go stale across recreation. I'm also not replacing the dialog with a toast, because that changes the intended behaviour rather than fixing it.

Several edge cases need care. The guarded call near the end of the file checks `attachmentEvidence != null` and a non-empty `filePath`; that check stays as it is, and only the argument list changes. The listeners capture paths such as `mPath` and `imageURL` as before, and nothing about those values changes. If the user taps while the activity is finishing, the dialog could still fail to show. That window is tiny compared with the current guaranteed failure, so I'm not adding extra checks now. The dialog keeps its `Theme_DeviceDefault_Light_Dialog` style, just hosted on a proper context.

Because the signature changes, every caller must be updated or the build breaks. That covers all the preview listeners in this activity and the matching ones in `MelvodorTalkDetailActivity`. I still need to search the whole project for any other `openFile` callers, such as adapters or viewer screens, and give each one a context from its view or activity. The `android.content.Context` import goes into `AttachmentOpener`.

A test should pin down two behaviours. First, with an attachment whose extension no installed app handles, tapping the preview shows the download-app dialog and the activity stays alive. Second, with a common type such as an image, tapping still launches the viewer. An instrumented test with the intent resolution stubbed to throw `ActivityNotFoundException` could check that a dialog appears for the passed context. It should also confirm that the happy path still starts the intent.